When a folder upload finishes, the summary dialog only reports how many files went up to Lightburner.com. Users also want to see how much data was sent: the total in KB and the average file size. This lets them confirm that the upload was as large as expected.

Today the "Files upload finished" dialog only opens with the count line, for example "2 files were uploaded to Lightburner.com". Nothing keeps track of byte sizes during an upload. UploadWorker goes through each file in its loop to record the path in siteHash and look it up in the database, so that loop is the natural place to add each file's length to a running total on the upload dialog. I prefer this to re-reading the file sizes when the summary is built, because the loop already touches every file. The summary text still has to be extended to print the total and the average. That needs a look in the dialog code.

In the test, I capture the message once and then check three things. It still starts with the count line. It contains "Total bytes uploaded: " followed by the integer KB value and a newline. It contains "Average file size: " followed by bytes / 2 / 1024 KB. Both values use integer division, so small images may show 0 KB. I pass the message as the assertion text so that a failure shows what was actually displayed.